The clickable color list item has no test covering a mouse press that lands while the item's hover shape morph is still running. The pressed shape should continue from whatever shape the item had reached at that moment. It should not snap back to the rest shape, and it should not jump ahead to the fully hovered shape. From the hover through the press, the corner should change smoothly on every frame and settle on the pressed shape. This needs to be pinned down so a regression that produces a visible jump gets caught.

Hover and press each drive a shape morph on the item's corners. The case I worry about is a press arriving partway through the hover morph. If the press animation starts from the rest shape or from the finished hovered shape, the corner visibly jumps. What I want to hold is continuity. I can measure it with the count of white pixels outside the top left corner, using a RectF from (0,80) to (30,110) and NavComponentsTest.pixelsOf on a drawn frame. As the shape grows more rounded, that count should only go up.

The test pauses ShadowChoreographer with a 16 ms frame delay so I can step frames by hand. The mouse enters at (100,120) and I record the starting count. I then advance 34 frames with AnimationTest.frame(). At frame index 4, while the hover morph is still moving, I dispatch a mouse ACTION_DOWN built with TOOL_TYPE_MOUSE, BUTTON_PRIMARY and SOURCE_MOUSE at the same point. I build it inline and do not reuse a touch helper, because only a mouse press exercises the hover-to-press path.

Each frame must leave the count no lower than before and no more than 9 above it. The morph's largest step is 7, so 9 leaves some slack for rasterization while still catching a jump to the full hovered shape. After enough frames for both morphs to finish, the count should equal 44, the pressed shape's value. A press that restarted from the rest shape would make the count drop, and one that started from the finished hover shape would skip ahead by more than 9. Either way the test fails. No production code changes with this; it only pins down behaviour the morphing is expected to have.